The login and logout code reads and writes stored settings with bare numeric keys such as 65552 or 65793, scattered across several classes. Nobody can tell what a call means without looking up the number, and one mistyped key would quietly clear or overwrite the wrong value. The keys should be referred to by readable names so the intent is obvious and typos stand out.

In the logout handler, after parent.logoutProc(), the code clears four values through BaseActivity.set using 65552, 65553, 65585 and 65584. It then calls parent.set with 65793 set to 0 and 65792 set to 1. Going by the other callers, these are user name, password, endpoint and token, then the full-screen fragment and the current fragment. The same pattern appears in LoginConnectionManager.clearLogin and clearSession, CheckUserTask, LoginFragment and PasswordChangeFragment, and LoginFragment also uses 65537 for the first-message flag. I'll collect the keys as named constants in one class in the Common package, PreferenceConst, next to BaseActivity. I'd rather do that than give each class its own private constants, since the keys are shared storage slots and must agree everywhere.

In this file the work is only the import and the six call sites. The constants must keep exactly the old integer values so saved preferences still resolve. Behaviour stays the same: the same keys are cleared to "" and the fragment values are set in the same order, before clearTempData, onClearCacheAll and setSession. A test, or a plain assertion, should pin each constant to its old number, for example USER_NAME to 65552 and CURRENT_FRAGMENT to 65792. Logging out should still leave the four string values empty. Other files that still use raw numbers need a separate look.